The view binder for SelectXCardActivity is hard to read. Its card_ll binding nests the required-view lookup inside castView and wraps it in redundant double casts to LinearLayout and View. Rewrite it in the plainer style used by the other binders, with the same behavior, so it reads and reviews easily.

Right now bind looks up b_btn with findRequiredView and casts the result to View. The card_ll binding calls findRequiredView, casts that to View, passes it to finder.castView, casts the result to LinearLayout, and then casts it to LinearLayout again. Only the inner LinearLayout cast does anything. The rest is noise and makes the line hard to scan. The other binders use a different pattern: a single local View, assigned from findRequiredView, then castView with one cast to the field type. I want this binder to match them.

So I declare a local view at the top of bind. I assign the card_ll lookup to it, then cast castView's result to LinearLayout once. The id and the "field 'card_ll'" message text stay the same, so the error reporting for a missing or wrongly typed view does not change. b_btn is a plain View, so its binding needs no castView and can stay as it is. unbind is left alone. A test should confirm that both fields still bind and that a missing card_ll still fails with the same message.